The details-screen test class alone knows how to open the project details screen the way the project list does, with the list's extras. Tests for each module tile (start report, project info, panorama and others) need that same entry, and a way to tap a tile and follow where it leads. They should not each copy the intent setup.

Right now Project_details_ActivityTest has its own package-private fromList(), which builds the Intent with the extras multiple_project_Fragment puts: project_id "p-77", enterprise_id, stage "P1", duty and the rest. Its open() builds the activity from that intent and calls MallServer.settle(). Tests in other packages, such as project_details.starts, information and panorama, cannot reach those helpers. Copying them would let the extras drift apart. So I'm moving fromList() and open() into a public DetailsScreen helper in the project_details package. This test's open() just delegates, so its existing tests keep the same setup.

The helper also needs tap(activity, name). It finds the tile's title view by id and text, walks up to the RecyclerView row, clicks it, settles, and returns the next started activity. It fails with the visible texts if there is no such tile. It also needs start(type, intent), which checks the intent's component before building the activity. A refused tap, like a stage-P2 project, should come back as a null intent, and the tests should check the toast text.